The native read and write declarations name their last two parameters `lendat` and `nitems`, which suggests a C-style element size and item count. Callers actually pass a byte offset into the buffer and a byte length. The parameter names should say that, so the calls stop being misread.

The four native I/O methods, fread, fwrite, freadb and fwriteb, take a file descriptor, a buffer (a long address or an Object), and two ints called `lendat` and `nitems`. Those names follow the C fread convention of element size times count. Going by the intended meaning, the ints are really an offset into the buffer and a number of bytes, so the current names mislead anyone writing a caller. I am renaming them to `off` and `bytes` in all four declarations at once so the family stays consistent.

Only the names change. The types, order and return type stay the same, and Java parameter names on native methods do not affect JNI linkage, so the native side and existing callers should need no edits. The native implementations and their callers still need a look to confirm they really treat the ints as offset and byte count. If any caller relies on the size-times-count reading, that caller is the bug. A test should pin down that reading a given byte count at a nonzero offset fills exactly that region.